The reporter connect screen has several small lifecycle and state bugs. When the displayed user is restored, the highlighted preview in the user list is never the right one. Toggling the camera can touch the main-video state before the user list exists. The answer-wait timer can keep running after the screen is destroyed. An interrupted permission request, which returns empty result arrays, is handled as if it were a real answer. Each of these should behave correctly so the screen doesn't act on stale or missing state.

When the displayed user is restored, the code selects the preview with `mChartUserAdapter.getData().indexOf(displayUserData.getUserId())`. The adapter's data is probably a list of `ChatUser` objects, while the argument is a user-id string. So `indexOf` can never match and the selection is always -1. I'll add a small private lookup. It walks the adapter's data by index, gets each entry through `getUserData(i)`, skips nulls and compares ids with `TextUtils.equals`. It returns -1 when nothing matches, so callers keep the same meaning for "not found". I prefer this to adding an equals override on `ChatUser`, which could quietly change other list operations that depend on identity.

In the camera toggle, `updateDataVideoMute` is already guarded by a null check on `mChartUserAdapter`, but `notifyMainVideoEnable(selfUserId)` runs outside that guard. The existing comment says listener callbacks rely on the adapter, and that main-video refresh probably does too. I'll move the call inside the guard. The socket action for VIDEO_OFF or VIDEO_ON is still sent either way. I also need an `onDestroy` override that calls `stopAnswerWaitTimer()` before `super.onDestroy()`. Otherwise a pending timer can fire against a destroyed activity.

For permissions, an interrupted request delivers empty `permissions` and `grantResults`. That is neither a grant nor a denial. Today the loop simply finds no denial, and the code probably carries on as if everything were granted. I'll require `grantResults.length > 0` alongside the request-code check. The multi-user activity gets the same guard. Tests should cover restoring a user who is in the list and one who is not, toggling the camera while the adapter is null, destroying the activity while the timer is pending, and sending an empty permission result.